The duration picker screen refers to every layout, view ID and string through opaque, number-like resource names such as string_7f12285d or id_7f0a1c52. Reading the fragment, nobody can tell which row, switch, checkbox or label a line touches without looking each one up. Mix-ups are easy: the same subtitle ID is shared with the duration-picked callback. I want the references in this fragment to use descriptive resource names that say what each resource is, while the screen looks and behaves exactly as before. This makes the booking-duration code reviewable and safer to change.

DurationPickerFragment inflates its layout in onCreateView, sets the host title in its start hook, and then wires up four things in onViewCreated. These are the duration switch and row, the "duration varies" checkbox and row, the extra-time switch and row, and the padding details. The shared bindRow helper fills in a row's title and subtitle. showDurationPicker builds a Dialog with an hour/minute DurationPickerView and confirm and dismiss buttons. Every one of these goes through a resource constant whose name is only a hex-looking tag, so the code carries no meaning of its own. The inline comments are doing all the explaining.

The fix is to give these resources names that match their roles, for example duration_switch, variety_check_box, extra_time_row, padding_details, duration_picker_dialog, and strings such as duration, set_a_duration and each_appointment_lasts. Then each call reads correctly by itself. I could instead add comments next to each lookup, but comments drift and do nothing for the other classes that use the same IDs. Naming the resources themselves fixes every reference at once. It also makes a wrong pairing, such as a subtitle ID used where a title belongs, visible at a glance.

The renamed constants have to match real resource entries. The layout and values definitions still need a look to confirm each entry is renamed under the same new name, or the build breaks. Some references are shared across classes. The subtitle ID used in bindRow is also read by DurationPickedListener when it writes the newly picked duration back into the row. The "each appointment lasts" string is formatted in both places too. Those must become duration_picker_subtitle_text and each_appointment_lasts everywhere, or the callback updates nothing. Other classes, such as ChannelFeedRootView and ConsumerSelectDateAndTimeFragment, get the same treatment, so I need to watch for any collisions between the new names.

A few references here I cannot confidently name yet: id_7f0a1c51 inside the variety row, id_7f0a1c57 (made visible), and id_7f0a1c4c (hidden in bindRow). I would rather leave them as they are than guess wrong. Their names stay unchanged and their behaviour is untouched. I will revisit them once I have confirmed what they are in the layout.

Nothing about behaviour should move. The listeners are still attached before setChecked, so their callbacks still fire on the stored state, and the duration switch is still handled last. The picker's hour and minute math, which uses presetValueInMinute / 60 for the hour and (presetValueInMinute % 60) / config.minuteGap for the minute index, stays as written. The visibility values 0 and 8 also stay. This is purely a naming change, and any accidental edit to logic while renaming would be a regression.

For verification, the build has to compile against the renamed resources. A UI check of the screen should then confirm a few things. The title reads the duration label. The switch text renders its label, and the row subtitles and the "each appointment lasts" text render with the formatted duration. Toggling the variety checkbox and the extra-time switch still shows and hides the right sections. Picking a value in the dialog updates both the row subtitle and the value text to the same string. Confirm and dismiss should still close the dialog.